In the requisition tome's mirror settings screen, the layout without output settings draws its background texture in the wrong places. The top block, which should cover the top 78 rows, has the wrong height, and the lower block runs past the bottom of the window. The background should line up exactly with the window, with a test that guards it.

In the branch of GUIReqTomeMirrorSettings that skips the output column, the background is drawn as two func_73729_b blits. The top blit leaves out the right 80 pixels, but its height is field_147000_g - 78, which is really the height of the lower part. The lower blit starts at y + 78 but uses the full field_147000_g as its height, so it draws 78 rows below the window. The local off = 78 exists but is never used. The fix is to give the top blit a height of off and the lower blit field_147000_g - off. This reuses the variable already there, so the two heights always add up to the window height and both come from the same split point.

To test it, I subclass the GUI in the existing tome test with what is probably the no-output-settings flag, false. The subclass overrides func_73729_b to record y, v, width and height. I initialise it on a 176×166 screen so the top offset is probably zero, then draw once. The test should pin down both blits: 0,0,96,78 and 78,78,176,88.